The status model classes are moving from the app.model package to a shared model package, and the item's media reference is now called uri instead of source. The dialog that shows options for a status still imports the old package and reads the old field. As a result it no longer compiles against the new model, and the thumbnail in the options sheet cannot load. It should work with the relocated model and keep showing the thumbnail as before.

StatusDialogOnShowListener builds the options sheet for a single StatusItem. It wires a StatusOptionAction to the option text view and to the thumbnail click. It then asks a Glide request manager, bound to the context, for a Bitmap request that loads statusItem.source into binding.thumbnail. The request uses a center-crop style transform and a disk-cache strategy. The new model.StatusItem has a uri field of type Uri, and app.model no longer provides StatusItem or StatusType. That means both the imports and the field access break. The fix is to point the two imports at model.StatusItem and model.StatusType and to load statusItem.uri instead.

I keep the Glide chain exactly as it is. Glide's load accepts a Uri directly, so no conversion or extra handling is needed, and the transform, caching and target stay the same. I also update the comment so it names uri. Other files that import app.model, such as the snackbar helper and FileFilterKt, move to model as well. Any remaining references to app.model or to .source across the project still need a search.

There is no real logic here to unit-test. The check is that the project compiles, and that opening the options sheet shows the thumbnail for both a live status and a SavedStatus, since SavedStatus is a subclass and also carries a uri.